The GPay/UPI payment code is cluttered with redundant conversions and unchecked raw types. Examples are wrapping a value that is already a String in String.valueOf, casting map lookups to String, and returning a raw ArrayList. This produces compiler warnings and hides type intent. The code should be cleaned so these types are explicit, without any change in behaviour.

In UpiPaymentHandler, verifyPostData is built by string concatenation, so it is already a String. Passing it through String.valueOf before setPostData does nothing except hint that it might not be one. If it were ever null, valueOf would turn it into the text "null", but here it is always assigned just before. So handing it to setPostData directly keeps behaviour the same. The redundant second setHttpMethod("POST") call is harmless, and I'm leaving it alone to keep this focused.

The same pattern appears in PaymentHandler and UpiIntentHandler, so I'm fixing those too. Alongside that I'm tightening the related helpers. The comma-splitting utilities should return ArrayList<String>. Callers of the query parsers should drop their (String) casts, which assumes those parsers return a String-keyed, String-valued map. I still need to confirm that assumption for each one. A test should check that the verify post data sent is byte-identical to before.